The onSuccessRetrofit override in FragmentCalibrateTemperature gives its parameters misleading names. The typed response body is called `errMsg` and the untyped first argument is called `jsonObject`. Anyone reading the status check could think it inspects an error. Please rename them to match what the callback actually delivers, with no change in behaviour.

In FragmentCalibrateTemperature, onSuccessRetrofit casts its fourth parameter to ResBase and checks getStatus() against 200. On success it updates deviceBasicInfo and entityDeviceMiniSplit through the device DAO. That parameter is named `errMsg`, even though on this success path it is the parsed response. The first, nullable Object is named `jsonObject`, which suggests more than we know about it. Other NetworkResponse implementers are getting the same clean-up: FragmentOuterHistory now uses `obj`, `reqCode` and `response`. I'll use `obj` and `response` here too. `requestCode` already describes itself, so it stays.

This is a rename only. The switch on requestCode, the cast, the status check and the DAO calls all stay the same. Because the parameters change only in name, the interface contract is untouched. Java does not require parameter names to match on override, so no callers need to change. No new test is needed. Existing coverage, if there is any, should still show that a 200 status persists both entities.